The CommNet browser tree shows Clients, Media Agents and Storage Pools under its root, but no storage policies. Users need to browse the CommCell's storage policies and, under each one, its copies, without leaving the tree. This is part of the same media management view.

Today the root node's constructor adds ClientsNode, MediaAgentsNode and StoragePoolsNode, then releases its lock. Storage policies have no entry at all. A policies node in the media management treenode package fills that gap. It loads policies with GetStoragePoliciesReq and shows each as a DeviceNode. Each DeviceNode in turn lists its copies as CopyNodes. At the root the only change is one more import and one more add call. It goes after StoragePoolsNode, so the existing top-level order stays put and the new entry shows last. It uses the node's static instance(getContext()), which goes through CommCellFactory like the other media management nodes, and does not construct the node directly.

For a test, I want the root to have four children, with the policies node last, and the first three unchanged. Expanding the node should issue the policies request and produce sorted DeviceNode children. One edge case needs a look: a RemoteException in loadChildren only prints the stack trace and skips releaseLock. That may leave the node locked.